The playlist view model tests do not cover downloading a track. I want a test showing that once a stored song is selected, asking to download it starts the download and sends exactly one analytics event, so that regressions in the download flow or its tracking get caught.

The test class already has helpers such as song(), viewModel(), loaded(), until and online(), and tests like discardWaitsForTheCancelDuration. Nothing pins down what happens when DownloadTrack is handled. The download probably reads the song's file from the app's files directory, named from the title and audioId, so the test writes a "Blue_sky-<audioId>.mp3" file into context.filesDir first. Then it loads the view model, handles SelectTrack, and waits until the state is TrackSelected.

I pass DownloadTrack the context and a small anonymous Analytics subclass that records each event name. I use this instead of a mocking library because the only thing to check is which event names are sent. The test waits for the Downloading state and then asserts that the recorded events are exactly "playlist_screen_download". Comparing against the whole list catches duplicate events and stray ones, not only a missing one. I don't check the MediaStore copy itself here. That probably needs a look at what the test environment supports.